Our hybrid modules (DES decrypt, font loading, Kibana tracking, Guba sharing, permissions, and others) implement their contract methods against callback types from the core library: ResultCallback in most modules, ApiCallback in permissions. The generated contract base classes now expect one common callback type for these methods. The modules need to conform so the project compiles again, and so every module reports success, errors and exceptions the same way.

Right now DesDecryptModule overrides desDecrypt with a ResultCallback<DesDecryptResponse> parameter. It reports an empty secret with callback.error("ERR_BAD_REQUEST", ...). An empty input list gets a response whose outputs is null, sent through callback.success. Any caught exception goes to callback.error(e). The contract base class, CryptoHybridModule, now declares the method with a Callback type that is resolved without an import, so it probably comes from the contract or its parent. That makes the @Override signature stop matching. I'm adapting each module to the contract rather than keeping an adapter to the old ResultCallback, because the contract is the source of truth and a shim would just keep two callback styles alive.

The change is mechanical. I swap the parameter type, map success to onSuccess, map the code/message form of error to onError, and map the Throwable form to onException. Then I drop the now-unused ResultCallback import. The same mapping applies to FontLoadModule (including its private loadRemoteFonts and the download listener), KibanaTrackModule, GubaShareModule, and PermissionsModule, which currently uses ApiCallback. Behaviour must not shift, and a test should pin that down. That means the same error codes and messages, a null outputs for empty inputs, and exceptions still reaching the caller rather than being swallowed.